After the game activity is recreated, showing the login again still uses the dialog built for the old, destroyed activity, so it cannot appear in the new one. Login (and register) should always be shown in the current activity. A test should prove this.

The test file's outside-touch test only checks that the login dialog cancels on an outside touch when allowed and reports the cancellation to native code. The bug sits elsewhere: GameSDK caches mDialogLogin and mDialogRegister. When pelvidor is recreated and the SDK is already initialized, initTplSdk only re-registers the OAuth callback, so GameSDK keeps its old activity and its old dialogs. The SDK fix hands the new instance back through sdkInit with a null listener. When the activity changes, sdkInit drops the cached dialogs so they are built anew. I extend this test instead of writing a separate one, since it already has a login dialog set up, and I rename it to cover both behaviours.

After the cancel assertion, the test builds a fresh pelvidor with Robolectric and calls GameSDK.showLogin again. It then asserts that the new DialogLogin's context wraps that activity. Dialog.getContext() returns a ContextThemeWrapper, so I cast to ContextWrapper and compare getBaseContext() with assertSame. That needs the ContextWrapper import.